The task factories in the utils model package, including DefaultQueryNxnAgentsTask_Factory and its siblings for media info, API key, room owner, pledge bean and API balance, are typed against unclearly named interfaces, ProviderFactory and Provider3, from an `unnamed` package. They should implement Dagger's own factory and provider interfaces instead. That way the dependency graph can wire them directly, and readers can see at once which contract each one fulfils.

Today DefaultQueryNxnAgentsTask_Factory implements ProviderFactory. It holds two final fields, utilsAPIProvider and globalErrorReceiverProvider, both typed as Provider3. Its get method casts each provider's get() result to UtilsAPI and GlobalErrorReceiver and passes them to newInstance. The static create method wraps the private constructor. The real problem is the types, not the logic. ProviderFactory and Provider3 come from a package called `unnamed`, and what they are meant to be is unclear. The class shape, a factory built from two providers with create, get and newInstance, is the standard Dagger factory pattern. So the clean fix is to depend on dagger.internal.Factory and dagger.internal.Provider directly rather than adding yet another adapter layer.

I keep the body as it is. I change only the imports, the implements clause, the field types, the constructor parameters and the create signature. The casts in get stay because the providers remain raw. The same swap has to happen in the sibling factories in this package, and probably in any callers that build these factories and still pass Provider3 instances, which I need to check. Anything else referring to the `unnamed` types also needs a look. A test should confirm that create accepts Dagger providers and that get returns a task built from the objects those providers supply.